The fragments, starting with the store screen in Tienda, are cluttered with explicit casts on every view lookup. The action-bar setup also repeats a cast of getActivity() even though an activity reference is already held. The IDE flags these casts as redundant. The code should read cleanly with no change in behavior, and the same tidy-up should apply across the sibling fragments.

Right now Tienda's onCreateView casts each findViewById result to Toolbar, Button and EditText. With the current compile SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Further down, the code already stores getActivity() in a final AppCompatActivity named activity and calls setSupportActionBar on it. It then casts getActivity() to AppCompatActivity again twice to enable the home button. I'll drop the view casts and route both action-bar calls through activity. The lookups and the setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls stay in the same order.

The title line still casts to MainActivity, and I'm leaving it alone because it runs before activity is declared. The same cleanup needs doing in Cliks, Perfil and Videos so the fragments stay consistent. No test should notice a difference. At most a smoke run should check that the toolbar, the home-as-up button and the canjear and correo views still bind on the store screen.